The chat history test in ChatJobsTest checks that reopening the customer-service chat shows at most 20 rows. That ties the test to one page size rather than to what the user sees, so it can fail on a harmless tuning change or pass when the screen already holds the oldest message. The test should check that the reopened chat shows the latest messages, not the first question, and that pulling down brings the first question back. The file should also lose its stale imports and explain its less obvious steps.

The history test sends "问题1" through "问题11", reopens KefuActivity, and waits until the reply to "问题11" appears. It then checks that the list is scrolled to the last row and that `rows(again).size() <= 20`. After that it calls `autoRefresh()` on the SmartRefreshLayout and waits for row 0 to read "问题1". The size bound is a proxy. It holds only if the first load is limited to some page size, probably 20, and it fixes that number in the test. It does not show that older history is actually missing. A smaller page, or a full load that happens to fit under 20 rows, would leave the pull-down step with nothing to prove.

I will replace the bound with an assertion that row 0 of the reopened list is not "问题1". That states the real requirement: the first screen starts after the oldest question. The existing pull-down wait then proves the refresh fetches it. The check does not depend on page size, and it stays valid as long as eleven questions plus their replies are more than one page. If that stops being true, the assertion fails loudly instead of passing silently.

I will also tidy the file. The `android.Manifest` import is unused, and the `Cursor` import sits out of order among the other `android.*` imports. I will add `assertNotEquals`. A few comments will explain steps that look odd in the code. The empty-send toast is checked at once because the screen refuses the send locally. The chart is posted to `URL_PAIPAN` because that request is what keeps a chart as a record. NotificationsFragment is attached to a bare FragmentActivity because no navigation opens it. No production code changes.